The dependency declarations in PDPAdBannerCardFragment and its sibling fragment and query classes build their sets through `w1_2.u`. That name is opaque, so readers cannot tell what collection they get. Please use a clearly named standard Kotlin collection builder across all these classes, so the dependency lists are easy to read and maintain.

Today `getDependencies` in PDPAdBannerCardFragment fills a local `dependencies` from `w1_2.u`, passing a `GraphFragment[]`. The array holds the four UxCommon fragments and `DefaultGraphFragment.INSTANCE`. It is unclear what `w1_2.u` actually does, and the same call appears in many sibling classes. Fixing only this file would leave an inconsistent mix. So I will change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in every one of them. I will keep the entries and their order exactly as they are. This includes `DefaultGraphFragment.title` where that is used, and the varargs form in UxPromotionGaugeStepFragment.

One thing still needs a look. The methods are declared to return `Set<GraphElements>` or `Set<GraphFragment>`, but `listOf` builds a list. I need to confirm that the declared return type and the new call actually agree and that the code compiles. It also matters whether callers rely on set semantics, since duplicates are now possible. A test should check that each `getDependencies` returns the expected entries, with the counts the comments call for, such as five or seven.